When no Mercurial executable is set in the preferences, Mercurial commands started from the main window fail with "No Mercurial executable is configured.", and the executable check reports it as unavailable. Most users already have hg on their PATH. With nothing configured, the app should fall back to "hg" from the PATH, so Mercurial works without any setup.

Right now the executor that createHgConfig builds reads mainSettings.getHgExecutable(). If that value is null, it throws GitException2 before it builds any command line. The HgExecutable check treats null as unusable too, because it asks for a non-null path that is a regular, executable file. So an unconfigured install can't run Mercurial at all, even when hg is on the PATH. The fix is to let null mean "use the PATH." When no path is set, the executor puts the plain string "hg" first on the command line, and the proxy options and the rest are added exactly as before.

The availability check has to agree with that. Null counts as available, while a configured path must still be a regular, executable file. So a wrong configured path is still reported, but a missing one is not. I'll also update the Javadoc to describe the fallback. If hg isn't on the PATH, starting the process will probably fail on its own, and how that error reaches the user still needs a look. A test should run a Mercurial operation such as Clone with no executable configured and hg on the PATH, and check that it succeeds.